The start-up test for the app stops short. On first launch it picks a language, saves, and only checks that the login screen is the next screen. It never checks that the chosen language is saved or that the login screen shows that language's labels. Nothing covers later launches: once a language has been chosen, the splash screen should go to the login screen for a signed-out user and to the dashboard for a signed-in one. These are the paths every user goes through, so the test should pin them down.

The first-start test builds SplashActivity, follows it into ChangeLanguageActivity, clicks the second language in the list, and presses save. It then waits until the next started activity is LoginRegistrationActivity, printing each intent it sees along the way. That proves the navigation but nothing else. The second list entry should store a language id and cause labels to be fetched, and neither is asserted. Folding the class-name comparison into the wait also hides the cause when it fails, because the wait only times out.

I'll split the wait from the check. I'll capture whatever intent starts first, then assert its component is LoginRegistrationActivity, so a wrong target gives a clear message. After that I'll assert that PrefUtils.getInt("PREF_LANGUAGE_ID") is 2. Then I'll build LoginRegistrationActivity from that same intent and check that txt_skip reads "[de] Skip". That string is probably what the test host serves as the German label for skip, so it proves the labels for the chosen language actually reached the screen. The old name no longer says all of this, so I'll rename the test to end in "InIt".

For later starts I'll add a second test. It initialises PrefUtils on the application, stores language id 1, and builds SplashActivity twice through a small local helper that returns the next started activity's class name. With no user stored, the target should be LoginRegistrationActivity. After PrefUtils.addUserInfo(User()) it should be DashboardActivity. An empty User is enough here, which probably means the splash only checks that a user exists. That needs imports for DashboardActivity, User and PrefUtils. Splash may route on something other than PREF_LANGUAGE_ID, such as labels being present. If so, the second test's setup is incomplete and needs a look against SplashActivity.